Request codes across activities are bare integers. Here, for example, 59 marks the calendar-and-weather call and its reply branch. Anyone reading or editing the code has to know what each number means, and a sender and its handler can drift apart without anyone noticing. The calendar/weather request and its handler should refer to one shared, named code.

Today the calendar/weather request posts with the literal 59. onHandleHttpResult checks flag == 59 to pick the branch that resets refreshStage and parses the weather and calendar data. It treats 60 as a like confirmation and sends everything else to the feed. The only thing linking sender and receiver is that both lines happen to use the same number. The same pattern runs through other activities: login uses 4, reset password 21, shop search 15, and so on. A shared set of named codes in ProtocolUtil makes each pairing readable and keeps it in one place.

I'll replace 59 at both the post call and the comparison with ProtocolUtil.POST_NEW_TIME, and update the Javadoc so it names the constant. The constant has to equal 59, or at least be distinct from 60 and from every other code this screen sends, so the dispatch stays the same. I'm leaving 60 and the code-10 request alone for now. A check that the constant differs from the other codes handled here would pin this down.